The generated Parcelable wrappers, such as the one for DriverTipData, pass around an identity-tracking helper whose class name, a_2, says nothing about its job. Anyone reading or debugging the read/write pairs has to look up what a_2 is before the identity marker logic makes sense, and the comments repeat the meaningless name. The helper should carry a descriptive name that matches its role in tracking object identity across a parcel. It should be used consistently in every wrapper, with behaviour and parcel layout left unchanged.

Right now each wrapper's writeToParcel builds a new a_2 and passes it to the static write, and CREATOR.createFromParcel builds a fresh one for read. Inside, write asks identityMap.a(object) for a key and, if it is not -1, writes only that int and no fields. Read takes the leading int and checks it with identityMap.a(identity) and identityMap.c(identity). The helper is clearly an identity collection keyed by int markers, yet its type name hides that, and the comment "starts from a new a_2" tells the reader nothing.

I'm renaming the type to IdentityCollection and updating the import, the parameter types of read and write, both constructions, and the comment in CREATOR. I'm keeping the method names a and c as they are. Renaming those would touch the helper's API and every call site's logic, which is a bigger and riskier step than this readability fix needs. Because only the type name changes, the sequence of ints and strings written to the parcel stays the same, and the read/write ordering the Javadoc warns about is untouched.

The same rename has to land in every wrapper that imports the helper: Duration, Navigation, DriverCacheDetails, DifferentialFareBreakUpResponse and the rest. The helper class itself also needs the new name, otherwise compilation breaks. I still need to check for any reflection or string references to the old name. For a test, I'd round-trip a DriverTipData through a Parcel and check that the tip text and tip value come back in the right fields. I'd also cover the path where write finds a key other than -1 and writes only the marker.